The class picker in ChooseClassFragment has two problems with its paged class list. A class-list request that is still running when the page is closed keeps going and still runs its callbacks afterwards. A load-more request that fails also loses its page: the next scroll asks for the page after it, so a page of classes is skipped. Requests should stop when the page is destroyed, and a failed load-more should retry the same page.

Right now getData() builds the getClassInfo request from reqBody with the current pageNo and subscribes with a MyCommonSubscriber. It never keeps the Subscription it gets back. onDestroy unregisters from EventBus but does not cancel the request, so a request still in flight delivers its result after the fragment is gone. onFail even calls requireView(), which probably throws once the view no longer exists. I'll keep the returned rx Subscription in a nullable field and call unsubscribe() on it in onDestroy, next to the EventBus unregister. One field is enough because each getData replaces the last request. A CompositeSubscription like the one in DataDetailFragment would only make sense if several requests could be live at once.

For paging, pageNo is probably raised before a load-more request goes out. When that request fails, onFail clears the loading layout and calls stopLoading(), but pageNo stays at the higher value, so the next scroll skips the failed page. I'll lower pageNo in onFail only when adapter.isLoading is true. That is the load-more case, and a first load or refresh must keep its page number. The comment notes that onError ends up here too. The campus, student, study-card and search fragments get the same guard, so they all behave the same way.

A test should check two things. First, a failed load-more followed by another scroll asks for the same pageNo again. Second, a failure on the first load leaves pageNo unchanged. It should also confirm that destroying the fragment while a request is pending leads to no callback.